The picture-upload form's tests never check what happens when the server refuses a picture. The video form's test already covers this: it picks an empty video file, waits for the refused upload, and checks that the refused file does not stay in the list of tiles. The picture path should be held to the same rule. If a refused image stayed on the form, the user could go on to publish without a real picture behind it. The picture test should pin this down as well, without copying the video test's setup a second time.

Today the video test in PublishRulesTest does the refusal check inline. It creates "empty.mp4" under main.getFilesDir() and asserts that createNewFile succeeds. It then picks the file into recyclerView1 with a max of 1 and polls OkUpload until the task for that path exists and its progress status is Progress.FINISH. After that it runs the loop for another 200 ms so the adapter can react. It then asserts that the adapter still holds exactly one item and that the add tile is visible. The picture test only checks the "请选择图片" toast on an empty form and goes straight on to the early-"Next" case. A refused image is never exercised there.

Copying that block into the picture test would give two near-identical sequences to keep in sync. The only things that differ are the tile RecyclerView, the max passed to pick, and the file name. So I'll move the sequence into a static helper, refusedUpload(main, tiles, max, name), next to the other static helpers such as pick and waitUntil. The helper will import java.io.File rather than using the fully qualified name the inline code uses now. The video test then calls it with 1 and "empty.mp4", and its existing assertions on item count and the add tile stay where they are.

For pictures I'll call it with 9 and "empty.png", matching the picture form's larger limit. Then I assert the adapter has one item, which is probably just the add tile. I place this right after the empty-form toast check and before the early-"Next" observer is set up. That way the observer doesn't fire on the refused pick, and the later part of the test starts from a clean one-tile state.

Edge cases: each empty file has a distinct name, so createNewFile won't fail on an existing file, and the OkUpload tasks, keyed by path, don't collide. The 200 ms grace period stays inside the helper, because the removal of the tile probably lands just after FINISH. What the test pins down is that a refused picture leaves no tile behind, just as it already does for video.